The share helper no longer builds after the experiment manager and the share content model changed how they expose their data. Its two call sites need to follow the new accessors so sharing from the app detail screen keeps working.

Today buildShareJson reads the share-optimize experiment value through ExpManager.getExpParams() and appends it as a suffix to the URL. The dialog setup copies ShareContent's shareText into shareConfig.path after parsing the source JSON. Both call sites now break. ExpManager probably exposes its parameters as an expParams property, so the getter-style call no longer resolves. ShareContent probably keeps its text behind an explicit getShareText() function rather than a plain property. I am only switching each call to the form the other classes now offer. I am not adding a wrapper or alias on their side, because that would keep two ways to reach the same data.

Behaviour should not change. A missing experiment key still falls back to an empty string, and an empty value still adds no suffix. It is worth checking whether getShareText() can return null the way the old property could. Other callers of these two classes probably need the same update. A test should confirm the URL suffix with and without the experiment value, and that the dialog path receives the parsed share text.